On the task details screen, exposure counts under 10000 display with a trailing ".0" (e.g. "523.0") instead of as whole numbers. Also, if a data load fails while pulling to refresh, the refresh indicator keeps spinning. Both should behave cleanly.

formatExposureCount2 takes a double. For values below 10000 it builds the SpannableString by concatenating the double with an empty string, so Java's double-to-string conversion appends ".0" even though an exposure count is a whole number. Casting to long before concatenating gives a plain integer string. I prefer that to a format pattern, because exposure counts are probably integral anyway and anything fractional would just be truncated. The branch for 10000 and above also casts to long before dividing, so this keeps the two branches consistent and leaves that path alone.

onLoadError calls handleErrorAction and sets loadStatusView back to NORMAL, but it never tells scrollView to stop refreshing. A failed pull-to-refresh therefore leaves the spinner running. Calling scrollView.stopRefresh() there fixes it. I still need to check that calling it when no refresh is in progress does nothing. Tests should confirm that 523 renders as "523" and that a load error ends the refresh state.